In the QR authentication view model, several failure paths either crash or leave the user stuck. A failure in the initial consent request is swallowed, so the loading spinner never stops and no message appears. A vendor error without an exception message crashes on a forced unwrap. Missing auth data also crashes. A failed auth result that is not an expiry ends silently, with no message and no completion status. Fresh auth tokens are also never published to observers of the token data. Each of these cases should give the user a clear error or end state.

In `handleAuthToken` the code records the start time and expiry and then manages the single expiry job. It never posts the payload to `_tokenData`, so anything observing token data never hears about a new token. I'll post `SingleEvent(authTokenPayload)` right after reading the expiry time, before the job is cancelled and restarted. That way observers see the new token even if the expiry logic later posts EXPIRED.

The crashes come from `!!`. In the vendor error branch, `result.exception.message!!` throws when the message is null, so I'll use a safe call and fall back to an empty string. The `ERROR_MSG.VENDOR_ERROR` popup still shows. When building the auth data, the whole mapping ends in `!!`. Probably the source object can be null, and then the coroutine throws. I'll put a `run` block in its place. It resets `_uiState` to `AuthUiState.Idle`, posts an `AUTH_EXCEPTION` popup, and returns from the launch, so `modeFactory.create` is never reached with bad data. I'd rather return early here than wrap the body in try/catch. The null is the known case, and a broad catch would hide other bugs.

For `initialUserConsent`, the empty `.catch {}` leaves `_loading` true after `onStart` set it. The catch will turn loading off and show `R.string.error_server_contact` as a vendor error. That runs on the collecting coroutine, so setting `.value` directly is fine. In the auth result handling, only the expired case posts anything before `onCleared()`. I'll add an else branch that posts `AUTH_EXCEPTION` and `ProcessStatus.PROCESS_FAIL`. The fragment probably already handles PROCESS_FAIL, but I should check. Tests should cover these cases. A throwing consent flow ends with loading false and a popup. A null exception message gives an empty vendor error. Null auth data gives Idle plus AUTH_EXCEPTION. A non-expired failure emits PROCESS_FAIL. Each token is posted to `_tokenData`.